The MiniPlayerBar layout code declares its local variables with helper types (NodeSetter for the node setters, VerticalAlignment for the row's vertical alignment). These don't match what the Compose and Kotlin APIs actually hand back. The measure-policy, composite-key-hash and modifier setters are two-argument Kotlin functions, and centerVertically is a Compose vertical alignment. The declarations should use those real types, as the other composables are being updated to do, so the file compiles consistently against the actual APIs and reads correctly.

In MiniPlayerBar the box node is set up by pulling setMeasurePolicy, setCompositeKeyHash and setModifier from ColorTokens. Each one is stored in a local typed as NodeSetter and then passed to NodeUpdater.set or FloatFieldAppender.updateSet. Further down, the info row takes centerVertically into a VerticalAlignment before calling RowPolicies.row. The values behind these fields are probably plain Kotlin two-argument lambdas and a Compose Alignment.Vertical. The intermediate names describe nothing real and only create a mismatch with the APIs the values come from and go to.

The fix is to retype each local to what the source provides: Function2 for the three setters and Alignment.Vertical for centerVertically. The same retyping is happening in the other composables, where node constructors become Function0 and setters become Function2. So I am following that pattern instead of introducing a new wrapper or adapter. The file already imports kotlin.Unit, and I need to add kotlin.jvm.functions.Function2. Alignment.Vertical needs androidx.compose.ui.Alignment to be reachable. It probably is already imported here, but I should check, and if the file has a node-constructor local that I don't touch now, I should look at it too.

The call order has to stay exactly as the comment requires: measure policy, then locals and key hash, then applyUpdates, then the modifier. Only the declared types change, so behaviour shouldn't change at all. A test should confirm that the file compiles against the real signatures and that the mini player still lays out and recomposes the same way, with the info area taking weight 1 with fill.